The audio list adapter loads each row's cover art through a chain of unclearly named calls that reach into request internals by setting fields directly. It is hard to read and fragile to maintain. Cover images should load the same way, center-cropped into the cover view, through the image library's ordinary public API, like the other adapters.

Today, when an audio item has a non-null image, the adapter gets a request manager from `c.d.a.b_2.e(context)`. It builds a request builder by hand for `Drawable.class` and assigns the item's `Uri` to field `H` and `true` to `K`. It then calls `o` with `c.d.a.l.x.c.l.c_4` and a new `i_2`, and finishes with `v` into `audioViewHolder.cover`. Nothing about those names says what they do. Going by how the other adapters are being rewritten, the `o` call is probably the center-crop step, and `v` is the load into the view. So the equivalent is `Glide.with(context).load(currentaudio.getImage()).centerCrop().into(audioViewHolder.cover)`. Writing to builder fields by hand is fragile, so going through the public builder is the point.

The null-image guard and the try/catch that logs "Errr: " both stay, so a row without art still keeps its text. The `Drawable` and `Uri` imports become unused and go, and the Glide import comes in. The video and template adapters get the same treatment in this change.

A test should check three things:
- a non-null image ends up in the cover view, center-cropped;
- a null image leaves the cover alone;
- a load failure is logged rather than thrown.